The animation code and the layout code each define their own near-identical "give me a number for this effect" interfaces. The progress curve has its own stepping method, and spacing providers have their own method with different parameter names. Because of this, a constant or computed value cannot be reused as both a spacing and an animation step without writing adapter classes. The two should share one common abstraction, and the helper lookups the animation manager depends on should be renamed to match. The fade and animation behaviour must stay exactly as it is today.

At the moment, AnimationManager moves each running animation forward or backward by calling animation.progressCurve.step(effect, progress, forward, repeating). It adds the result when the animation runs forward and subtracts it when it runs backward. The convenience overloads of showFade and hideFade pick a default curve with AnimationUtils.progressFactoryFor(c). showFade, hideFade and the third entry point ask AnimationUtils.skipsEffect(c, effect) whether to jump straight to the final state. On that path they either call the listener once or repaint the parent.

The progress curve's step and the spacing provider's getSpacing have the same shape: an effect, a float, and two booleans, returning a float. Other files are moving both onto a single interface with getScaledValue, and FixedSpacing is being moved onto it as well. So this class has to call the curve through getScaledValue. The helper names in AnimationUtils are changing too, to findAnimationKind and shouldAnimate. I'm only updating call sites here, not writing adapters or keeping the old names as deprecated aliases. A thin wrapper would keep the duplication the change is meant to remove.

I'm leaving the arithmetic, the direction handling and every branch condition exactly as they are. The skip branch stays "if the helper returns true, apply the final value immediately", and the comment still describes it as the skipped case. The new name shouldAnimate reads as the opposite of that. I need to check what the renamed helper in AnimationUtils actually returns. If it now returns true when an animation should run, these three call sites would become inverted and need a negation. Either the name or the condition has to be fixed before this lands.

Tests should confirm three things. First, a fade still advances by the curve's value in each direction. Second, a component flagged to skip effects still receives a single listener call with the effect, or a single parent repaint, and never starts a timer-driven animation. Third, FixedSpacing returns its width no matter what arguments it is given.